The JavaScript symbol index records classes but not top-level function declarations. Functions are therefore missing from name lookups and navigation that rely on this index. Function declarations should be indexed under their enclosing namespace, just as classes are. Any namespace their attributes imply should be honoured the same way for both.

Today `JSSymbolVisitor.visitElement` special-cases only `JSClass`. It calls `mySymbolVisitor.processClass` with the class name and then descends into the class with `visitWithNamespace` under the child namespace. Every other element, including a function declaration, just has its children visited, so the function itself is never reported. I'll widen the branch to cover `JSFunction` and pull the name through `JSNamedElement`, which both kinds share. For functions I'll call `processFunction` on the symbol processor. That call still needs a look on the processor side, and the processor implementations may need updating. Then I'll return without descending, because locals inside a function body shouldn't become namespace-level symbols.

Before processing either kind, if the element is a `JSAttributeListOwner`, I'll run `updateNsFromAttributeList`. That probably adjusts the namespace from its attributes. `JSFunctionImpl` implements that interface, so functions get the same treatment. `getName` can return null for anonymous or broken declarations, so I should check how the processors cope with a null name. Tests should pin three things: a top-level function is indexed in the right namespace, attributes affect its namespace, and declarations nested inside a function body are not indexed.